The type that marks a required-information item as a date field is called `RequiredInfoWrapper`. That name says nothing about what the item means. The activities that build the form need a comment just to explain that this wrapper is the date field, and one of them imports it under a date alias. The type should be named for what it represents, so that code reading it says "date" directly.

Today the required-information activity checks `information is RequiredInfoWrapper` when it builds the form and decides to create an `EditText` for the date. In the submit loop it uses the same check to set `isBirthday` and to read that field's text. A comment there has to explain that a `RequiredInfoWrapper` is the date field. The class itself only forwards `name` and `title` to the wrapped `RequiredInfo` on each access. The problem is purely one of naming. Another activity already imports the class as `DateRequirement`, which shows the meaning is date, not "wrapper".

I'm renaming the class to `DateInfo`, next to `NaturalNumberInfo` and `SingleSelectInfo`, and moving its file to match. I'm not adding a separate date type alongside the wrapper, because the current class already carries exactly the date semantics and nothing else. Here I update the import, all three `is` checks and the comment. In the aliased activity only the imported name changes, so `DateRequirement` call sites stay as they are. Other references across the project probably need the same update, and I'll search for any leftover uses. Behaviour should not change, so tests should confirm that a date item still renders an `EditText` tagged with the item and is submitted as its "yyyy-MM-dd" text.